The promotion access check in IAPUtils does not build. Its chain of calls on the listing query uses single-letter methods whose meaning is unclear and that do not match the RxJava Single API. The check must compile and behave as intended: resolve the future with the access result, or with the error.

Right now checkPromotionAccess calls c, d, b and a on the listing query. From the context, these stand for handling success, handling errors, choosing the subscribe scheduler, and subscribing. None of these exist as names on io.reactivex.Single, so the file fails to compile. The fix is to use the real operators: doOnSuccess, doOnError, subscribeOn(Schedulers.io()) and subscribe. The loop logic and the fallback to IAPUtils.defaultResult stay as they are. I keep the SettableFuture bridge because callers expect a ListenableFuture. The query also has to exist on IAPListingHelper as a Single over getListingItems, deferred until subscription. I still need to check that RxUtils.emptyObserver() fits Single.subscribe's SingleObserver parameter.

A test should pin three cases. A matching sub-item guid yields the matched result. No match yields defaultResult. A failure in the query reaches the future as an exception rather than being swallowed by the empty observer.